In Domain2Z9Lock, the code that converts domain objects into lock structures hard-codes the lock's limits as bare numbers: the first usable schedule oid (2), how many schedule-mask bytes a credential holds (2), the largest credential size (16 bytes) and the longest PIN (8 characters). These values already have names in the lock definitions, but this file repeats them as literals. If a limit changes, the two can silently disagree. The conversion should take its limits from the lock definitions, and its behaviour for current values should stay exactly as it is.

The conversion code checks several lock limits with literal numbers. Schedule oids start at 2u because oid 1 is reserved. In toLockCred, a schedule oid below 2u is rejected with a warning. A schedule whose mask byte index is 2 or more is left out of the mask, and the warning for that already names LockCred_MAX_SCHED_OIDS=16. Encoded credential bytes over 16 throw UnconvertableDomainObjectException, and so does a PIN longer than 8. The log text shows the lock side already names one related limit, LockCred_MAX_SCHED_OIDS, so the literals are duplicates that can drift from the definitions.

I'll replace each literal with the matching definition: LockSched_FIRST_DEFINABLE_OID for both the starting oid and the lower-bound check, LockCred_NUM_SCHED_BYTES for the mask byte count, LockCred_MAX_CRED_BYTES for the credential size, and LockCred_MAX_PIN_LEN for the PIN length. The oid constant is probably an Int, so it needs toUByte() wherever it meets a UByte. That keeps the starting value and the lower-bound check tied to one definition. Each comparison keeps its operator (<, >=, >), so off-by-one behaviour is unchanged. I still need to confirm these names exist with the values 2, 2, 16 and 8. If any differs, this stops being a pure cleanup. Nearby comments such as "past byte 1", "16 bytes" and "8 characters" still quote the numbers, and they may go stale later.

Tests should pin the boundaries. Oid 1 is rejected and 2 is accepted. The first assigned schedule oid is 2. A schedule landing in mask byte index 2 is excluded from the mask, with a warning. A 16-byte credential converts and a 17-byte one throws. An 8-character PIN converts and a 9-character PIN throws.